The table-restore code in the Omaha game logic controller uses three loops, and their counters are named i2, i3 and i4 for no clear reason. The loops are independent, so the numbered names suggest a relationship that does not exist. They also make the long lines that index into several parallel arrays harder to read and check. I want these loops to use plain, conventional counter names so the restore path is easier to follow and review. Behaviour must stay exactly the same: the same cards, antes, statuses and keep-seat timers for every seat, and the same log output.

Right now the restore path walks three separate ranges. It goes over data.publicCards up to cardLen and adds every card that is not -1 through tableLayer.addOneCard. The flag passed with each card is true only when publicCardsType is non-null, is long enough and holds 1 at that index. It then goes over seatCount seats to set antes, card logging, user status and the wait flag. Finally it goes over seatCount again to start keep-seat countdowns. Each loop declares its own counter inside the for header, named i2, i3 and i4. Those counters are scoped to their own loop and never outlive it, so the numbering carries no meaning.

The problem is only readability. The middle loop has long initUserStatus calls that index firstCards, secondCards, thirdCards, fourthCards and playersStatus with the same counter. A reader scanning those lines has to confirm that every subscript really is i3 and not a stray i2 or i4 from somewhere nearby. With a single conventional name, a mismatched index would stand out immediately. The numbered suffixes also imply an outer i or i1 that the reader may go hunting for.

I'll rename all three counters to i. Since each is declared in its own for statement and the loops are siblings, not nested, reusing the name is legal Java and cannot shadow anything. One thing I still need to check is whether a variable named i is declared earlier in this method at an enclosing scope. If it is, Java rejects redeclaring it inside the for header, and the compiler would flag that at once. Because these loops start at line 1189 and later, I should look at the top of the method before settling on the name. I considered more descriptive names like cardIndex and seatIndex. That is a reasonable alternative, but plain i keeps the lines shortest and matches the style of other simple index loops. The middle seat loop already compares the counter against playerSeatPosition, which makes the meaning clear.

Edge cases are the same as before, because no condition or bound changes. The -1 skip for undealt public cards and the null and length guard on publicCardsType stay as they are. The seat loop is still bounded by seatCount. Inside it, the branch that passes data.pokerStates only for the user's own seat, and null for the others, is untouched, as is the pokerShownStatus assignment. The waiting-flag reset still requires a seated seat whose mSeatStatusArray entry is 0. The keep-seat loop still checks for PLAYER_STATUS_KEEP_SEAT before calling startKeepSeatOmaha with keepSeatRemainSeconds. The log strings keep their text, including the existing "already rorate cards" wording. Only the variable that supplies the concatenated number changes, so log output is identical.

Nothing outside these loops has to change. The counters are local and no other code refers to them. Surrounding logic such as setChipsTotalInDesk, the banker flag and the controlLayer handling doesn't touch them.

For testing, what matters is that restore behaviour is unchanged. A test that feeds a restore payload through this path should still pin down several things. Public cards with -1 entries must be skipped, and the type flag must be honoured only where publicCardsType has a 1. Antes must be applied per seat. The own seat must receive pokerStates and the other seats null. Keep-seat timers must start only for seats in the keep-seat status, with their matching remaining seconds. If the code compiles and those expectations hold, the rename is complete.